The older list screens, starting with "my trials" (我的实验), need to load a list a page at a time: pulling down should reload from the first page, and pulling up should fetch the next one. Today the shared base for these older screens only handles picking photos, so each list screen would have to keep its own page count. The list should show only the signed-in member's trials, and tapping a row should open that trial's detail.

Right now this BaseActivity only serves the photo-wall screens. It holds maxPhotoCount, the picked paths in orgPaths and their compressed copies in compPaths, and passes onActivityResult on to photoSelector. Screens like MyExperimentActivity use a PullToRefreshView, but nothing shared tracks which page was asked for last. Each list screen would end up with its own counter and its own header and footer handlers.

I'll put the paging here so that photo screens and list screens share one base. Java allows only one superclass, so a separate list base would split screens that may need both. The base will implement the header and footer refresh listeners. A header pull loads page 1 and a footer pull loads the page after the current one. Both go through one overridable hook that records the page. A screen overrides that hook, calls super, and then sends its request with the page and PAGE_SIZE. I'll also add a helper that maps a zero-based list position to its page (position / PAGE_SIZE + 1), so a screen can tell which page a tapped or changed row came from. Because the page is recorded before the request is answered, screens probably need to decide what happens when a fetch fails or comes back short.

Some other pieces have to change with this. RecodesAdapter needs a way to replace its rows when page 1 is reloaded. A small ExperienceListModel will parse the answer (code "1" plus rows). MyExperimentActivity has to import the moved adapter, model and MApplication, and its "new" button should open NewExperimentActivity. The test should check that the signed-in member sees only their two seeded trials, e1 first. It should also check that tapping a row starts ExperimentDetailActivity with that trial as the MODEL extra.